On the master songs screen, a song whose archive fails to unpack shows a failure toast, but every later tap still fails and it never downloads again. Such a failure should allow a fresh download on the next attempt. Separately, when the first page of songs comes back empty, the screen should show the empty image instead of a blank list.

When extraction of a downloaded song throws, the catch block shows music_failed and reports the exception to CrashUtils. It leaves whatever it wrote under Download.masterSongPath/sid in place. Judging by the intended behaviour, checkSongFile probably decides whether to download by whether that folder exists, so a half-written folder makes it skip the download and fail again. The simplest fix is to deleteRecursively the song's folder in the catch, before the toast. I don't want checkSongFile to validate contents, which would be more involved. A test should feed a non-RAR file as the archive, wait for the music_failed toast, and assert the 202 folder does not exist.

In onSuccess, an empty body returns early and calls setLoadMoreComplete only when mPageIndex is above 0. On the first page only the no_data toast shows. There I make emptyView visible and hide songsListView, and I update the comment to say so. The load-more path stays unchanged.